The color-state-list inflater class `a_2` reaches support library resources and helpers through short, unclear names: `k` for the appcompat styleable table, `android.support.v7.a.b` for appcompat attributes, and `android.support.v4.c.a_2.b` for setting a color's alpha. Nobody reading it can tell what those references are, and they break as soon as the project builds against the support libraries under their ordinary names, as the neighbouring subscriber classes now do with RxJava. The class should refer to the appcompat resources and the alpha helper by their real, readable names, and its behaviour should stay exactly as it is.

Right now `a_2` takes each item of a color state list and gets its attributes through `a(r, theme, attrs, k.ColorStateListItem)`. It reads the item's color with `DEFAULT_COLOR` as the fallback. It takes `android:alpha` in preference to the app-namespace `alpha`. When it collects state specs, it skips `android.R.attr.color`, `android.R.attr.alpha` and `android.support.v7.a.b.alpha`. The alpha modulation then goes through `android.support.v4.c.a_2.b(baseColor, alpha)`, and the comment beside it makes clear that this replaces the alpha component and leaves the RGB alone. I can't tell what those short names mean from the names alone, and they only resolve against a support build that uses them.

The fix is to point each one at its readable counterpart. The styleable table becomes `android.support.v7.appcompat.R.styleable`; I import `styleable` so the index lookups stay short. The app alpha attribute becomes `android.support.v7.appcompat.R.attr.alpha`. The alpha helper becomes `android.support.v4.graphics.ColorUtils.setAlphaComponent`, which is what the comment says the call does. I'm only renaming. The precedence order, the `Math.round` of alpha times alphaMod, and the state filtering all stay as they are. One alternative would be to inline the alpha arithmetic here, but the library helper is clearer and matches the existing comment.

I can't rely on `case android.support.v7.appcompat.R.attr.alpha` compiling inside the switch. If appcompat is a library module, its R fields may not be final, so this needs a check against the actual build setup. Other files that use the same short support names probably need the same treatment. A test should inflate a list whose item sets both alphas and confirm that `android:alpha` wins. It should also check that an alpha of 200 with a 0.5 modifier gives 100 with the RGB unchanged, and that the color and alpha attributes never turn up in the state specs.